Screens declare their analytics screen name twice: once as a private field and again through a getter override that only returns it. The onboarding "in progress" check is also exposed in a different shape from what the shared onboarding contract expects. Each screen should declare its name once, and every onboarding screen should follow the contract, so the project compiles and stays easy to maintain.

In this activity, screenName is a private constant, "Customizing Content Progress", and getScreenName() just hands it back. The same pattern appears in EditProfileActivity and WebViewActivity. I am making the screen name an overridable property on the base activity and fragment types, so each screen can override it directly and drop the getter. Most screens use a plain constant. WebViewActivity keeps a mutable var that it assigns later. WebViewFragment has to compute its value from a getter, because requireArguments() cannot be called while the fragment is being constructed.

The OnboardingDelegate contract is changing too: isOnboardingInProgress becomes a function rather than a property. Every onboarding activity forwards it to its lateinit onboardingDelegate. As the comment in OnboardingDailyActivity notes, reading it before onCreate still throws. UserKeysProvider changes the same way, so OnboardingTemplatesActivity now calls getUserKeys(). Other implementers of these types probably need the same edits and still need a look. A test should check that this screen reports "Customizing Content Progress" to analytics and that isOnboardingInProgress() returns the delegate's answer.